The current-weather screen has no toolbar menu and cannot be opened for a particular place from inside the app. Its location comes only from the activity's launch intent. Users should get a menu on this screen that takes them to other destinations, such as a list of saved locations. Picking a location there should show that location's weather. Opening the app the usual way should still work as it does now.

Today WeatherNowFragment binds WeatherBaseBinding, wires pull-to-refresh to viewModel.refresh(), and collects the panel flow. It reads the location from requireActivity().intent.extras. If forecastItem is still null, it deserializes the "data" string into a ForecastInfo and calls selectLocation, passing a "home" flag. Because the activity intent is the only source, a navigation action from another screen has nowhere to put its location.

My plan is to inflate a menu resource (weather_now) into screen.toolbar. Each menu item id will be navigated directly through findNavController(), so item ids must match destination or action ids in the nav graph, which still needs checking. The fragment will prefer its own arguments and fall back to the activity intent. The locations screen can then pass the same "data" and "home" keys without any new parsing. One edge case: if the fragment is ever attached with an arguments bundle that lacks "data", the intent is not consulted. The menu file, the graph entries and the locations screen are all part of this work. A test should confirm that arguments win over the intent, that the intent path still works when arguments are absent, and that a menu tap navigates.